The Google Pay branch of the payment result handler no longer builds. The 3-D Secure auth manager taken from the pre-order use case comes back untyped, so `authenticate` cannot be called on it. Google Pay results need to go through 3-D Secure authentication again, so those payments can complete.

For action 0, the handler casts its input to `GooglePayPaymentResult` and gets the auth manager through `(owner as PreOrderUseCase).threeDSAuthManager.get()`. It calls `authenticate(gPayResult)` on it, then maps the outcome through a `FunctionAdapter(3, PaymentResultHandler(...))` built for the same `OrderHolder` and result. The lazy holders passed into `PreOrderUseCase` are now cast to `dagger.Lazy<Any>` where the provider switch builds it. So `threeDSAuthManager` is probably also `Lazy<Any>` now, and `get()` returns `Any`, which has no `authenticate`.

I'll cast the result of `get()` to `ErrorRecovery` from `app.payment`, which provides `authenticate`, and leave the rest of the chain unchanged. I could type the field on `PreOrderUseCase` more narrowly instead. But its lazies are passed as `Lazy<Any>` on purpose, so changing that would spread to the constructor and the provider switch. The cost of the cast is a `ClassCastException` at runtime if the bound object is ever not an `ErrorRecovery`. That binding still needs checking. A test should check that a Google Pay result goes through `authenticate` and that its outcome is mapped for the same order.